The instruction builders' create methods cast immediate arguments to Immediate through an extra Object hop, like (Immediate) (Object) getArgument(...). This clutters every generated primitive, including bltzall's two create methods. They should use a plain cast like the R arguments, with behaviour unchanged.

Both create methods in bltzall fetch "rs" with a direct (R) cast, but fetch "offset" with (Immediate) (Object). The same pattern repeats in sh, sb, sd, j, wait, movf, dmfc2, dmtc2, dmfc0_2 and several helper primitives. The detour exists because a direct cast from the IsaPrimitive that getArgument returns to Immediate did not compile. One builder even carries a comment saying so. Immediate is now probably castable from IsaPrimitive, so the Object hop is noise. I need to confirm that Immediate's type relationship really allows a plain narrowing cast before touching the builders.

I am not adding a typed getArgument variant. That would mean a new API surface, when a plain cast already matches how R is handled. I am making the same edit in every builder so none keeps the old form. The comment in clo_count_leading_ones no longer matches its code and still needs a look. At runtime a wrong argument type still fails with a ClassCastException. A test should build bltzall and its instruction wrapper from named arguments and check that the offset is kept.